The new job search state names its paging fields differently from the result data it is built from. The state uses hasNextPage and nextPageKey, while SearchResultData and JobSearchResults use hasMore and pagingParam. The names should match from start to finish, so paging is easier to follow and doesn't need translating at each reducer.

At present the load-more success reducer copies searchResultData.hasMore into the state's hasNextPage. It also writes the results' pagingParam into nextPageKey, but only while hasMore is true; otherwise it writes an empty string. The error reducer does the same translation. On NoResultsError it clears hasNextPage and nextPageKey, and on a real error it leaves them untouched so the retry uses the same key. The two vocabularies mean exactly the same thing, so the mismatch is pure friction. I am renaming the state fields rather than the domain ones because SearchResultData.from and JobSearchResults already use hasMore and pagingParam.

This is a rename only. The empty-key-when-no-more rule stays as it is, and so does the unchanged-on-error retry behaviour. The comments in both reducers have to use the new names. Every other reader of the state needs updating too, probably the paging trigger in the UI and the view model's load-more path. Tests should pin down three things: success with hasMore false leaves pagingParam empty, NoResultsError clears both fields with error set to null, and a real error keeps them as they were.